The quick-alarm dialog's text helpers, which show the alarm's date and time and label the duration chips, are tied to a UI class. I want them in one small standalone helper that both the dialog and the date/time pickers can share. That keeps the formatting consistent everywhere.

Today the quick-alarm dialog in SettingsAction calls QuickAlarmUi.updateTimeViews to fill its two text views from alarmTime. It calls QuickAlarmUi.formatMinutes to label only the selected duration chip; the other chips show the bare number. I am moving both helpers into a final, non-instantiable class with static methods, QuickAlarmUtils, because they format text, and at most round alarmTime, and need no UI state. The new applyTime keeps the same parameter order. When zeroSeconds.element is set, it drops the seconds and milliseconds and writes the result back into alarmTime. It then puts the medium-style date into the first view and HH:mm:ss into the second. formatMinutes reads the quick_alarm_minutes_format string.

In this dialog, zeroSeconds is a fresh BooleanRef, so it starts false and no truncation happens here. Other callers of QuickAlarmUi, probably the pickers, still need a look and switching over. A test should check that zeroSeconds truncates to the whole minute and updates alarmTime, that it leaves alarmTime alone when unset, and what formatMinutes produces.